The local-media extraction tests cover picking an audio file and handing it back, but nothing checks that the in-list play control in the audio picker actually plays the file in that row. A regression could leave the button doing nothing, or playing a different file, and the suite would still pass. I want a test that places a real audio file where received downloads land, opens the audio picker from the audio-to-text tab, taps that file's play control, and confirms that the player is loaded with that file and the row's state changes from idle.

The existing tests in this class use the ChatSteps helpers. They open the audio picker from the audio-to-text tab with audioPicker(TextExtractTest.tab(2)), hand a result back, and check the message or the next started activity. None of them touches the picker's list rows. In ImportAudioActivity the first fragment is an ImportAudioFragment. It holds a RecyclerView (R.id.recyclerView) fed by audioAdapter, and each row has a file_name TextView and an audioOpCLick control. The fragment also owns a mediaPlayer. That is the path I want to cover: row tap, then the adapter's bean, then the player.

For the fixture I generate a short tone with the ffmpeg helper: sine at 440 Hz, 3 seconds, saved as an mp3 under the WeChat download folder below FileUtils.rootPath. That is probably one of the places the picker scans, and a real encoded file means duration probing works once AudioMetadataShadow.realPlayerDurations() is switched on. The scan is asynchronous, so I poll with waitFor and idle(50) until a child view whose file_name matches the file name shows up. Matching on the name is more reliable than assuming position 0, because other audio may already be on the device. I keep the matched view in a one-element array so the lambda can set it.

After performClick and a short idle, I map the row back with getChildAdapterPosition and read the AudioFileBean from the adapter. I check three things. The bean's filePath is the generated file, which proves the click hit the intended item. getPlayStatus is no longer 0, which is probably the idle state. The Robolectric shadow of page.mediaPlayer has a data source equal to DataSource.toDataSource of the same path. Comparing the data source checks what the player was actually loaded with, not just a UI flag, and comparing through DataSource avoids depending on its string form.

This needs new imports for assertNotEquals, View, ImportAudioFragment, AudioFileBean and Robolectric's DataSource. It also assumes that page.audioAdapter, page.mediaPlayer and picker.fragments are reachable from the test package. I still need to confirm that visibility. If the player is created lazily, mediaPlayer must already be set by the time the idle ends.